The suspend lambda behind the notification settings style effect and the widget settings refresh effect carries a short, unclear class name. That makes both screens hard to read and maintain. I want it under a descriptive name, with both effects behaving exactly as they do today.

Right now NotificationSettingsScreen builds its style effect as f8(settings, null, 11). It caches that in the composer slot and rebuilds it only when composer.i(settings) reports a change or the slot is empty. WidgetSettingsScreen builds its refresh effect as f8(refreshCounter, null, 15), only when the slot is empty. Both are cast to do2 and handed to d71.X. The class's job is one shared continuation-style effect body selected by a kind number, and the name f8 says nothing about that.

I'll move these call sites to the class's new descriptive name and keep the arguments exactly as they are: the captured value, a null completion and the same kind number. Dispatch should then be unchanged. Splitting it into one class per kind would touch every kind's body, and that's more than a name fix needs. Any other f8 constructions elsewhere probably need the same update, and I still have to search for them. A test should check that the style effect is rebuilt when settings change, and that the refresh effect is created once and still runs its kind-15 body.